Several classes still cast typed fields back to the types they already declare before using them. Examples include the binding of a fragment or activity, a payment channel's context, and the product list of a purchase. Every read goes through a cast such as ((ChatListBinding) activity.binding) or (String) purchase.getProducts().get(0). This makes the analytics and list-handling code harder to read, and the casts need imports that serve no other purpose. I want these redundant casts and the imports that only they use gone. Behaviour must stay exactly the same, with no change to analytics reporting, list refresh, or empty-state handling.

In the analytics manager, fields are dereferenced through casts that add nothing. The stickerView binding on LiveFragmentBinding is cast to BeautyBinding before its container height is read. RecentPayUserActivity's binding is cast to ChatListBinding for each refreshLayout and emptyView access. GooglePayChannel's payContext is cast to PayContext to reach skuItem. The first product of a purchase is cast to String in two places. Each cast targets the type the expression probably already has. The binding fields likely come from generically typed base classes, and getProducts() likely returns a List of String. This cleanup only works if those declared types really are that specific, so I have to confirm each field's declared type before I drop a cast.

The fix is to delete the casts, not to add local variables that hold the typed value. Adding locals would change the code's structure for no gain. Plain removal keeps every expression at the same call site and the same evaluation order. Once the casts are gone, the ChatListBinding and PayContext imports have no users, so they go too. BeautyBinding stays imported, and I will leave it unless nothing else in the file needs it. The explicit (Set<String>) and (Purchase) casts on purchaseMap look like they act on a raw or loosely typed map. Removing them might not compile, so I leave them alone.

The same pattern exists elsewhere, and I want the sweep to be consistent. GameRecordFragment and ChatRecordListener cast to RecyclerBinding4, and FriendsListCallback casts to OneRecyclerBinding. The sentDir path in MessageOptionAction has a (String) cast. CurrentUserHolder casts to String and to User after instanceof or entity lookups. I will change those files in the same way and drop their now-unused imports. For CurrentUserHolder I need to check that setEntityID and cachedUser accept the values without the casts. The instanceof String check does not narrow the variable on its own, so the declared types have to line up.

A compile-time cleanup changes no behaviour. So the real check is that everything compiles without new unchecked warnings, and that the existing tests still pass. Any test should pin down unchanged results. reportPurchaseResult should still put the first product id under "sku" and the skuItem-derived price. The recent-pay page should still call finishRefresh for page index 0 and finishLoadMore for page index 1 when its adapter has items, and otherwise set the empty view to visible.